The all-time balance report screen does not render properly. The report totals and the selected account are each delivered to the handler meant for the other, so the summary shows the wrong content or none at all when a book is opened. The two feeds should reach their proper handlers, so that totals, carried-in balance and account details all display correctly. The screen also still depends on an older base fragment, money formatter and flow-observing helper. It should move to the project's current equivalents so it keeps building and behaves like the other migrated report screens.

Today ReportAllTimeFragment extends BaseViewFragment(10) and gets its view model as `viewModel`. In onViewCreated it observes two flows through one observer class, ReportAllTimeObserver, and a small integer picks the branch. It passes 0 for `reportFlow` and 1 for `accountFlow`, and the comment beside it says 0 is the report and 1 is the account. The view model publishes an AccountEntity on `accountFlow` as soon as an account is selected, then launches a loader that later emits a ReportAllTimeSetting on `reportFlow`. Both flows replay one value. As I read the observer, index 0 is probably the account branch and 1 the report branch, so the current wiring hands each value to the wrong handler. I still want to re-check that dispatch before trusting it.

The fix is to swap the indices: `reportFlow` gets 1 and `accountFlow` gets 0. The comment has to be corrected too, or it will keep misleading the next reader. I considered changing the observer's `when` instead. But the observer is shared code whose branches other callers may rely on, and the fragment is the only place the mapping is stated, so I correct it here. While I'm in this file I'm also moving it to the current infrastructure. That means GeneratedFragmentBase(10) as the base, `app.flow.observe` imported as `observeInFlow` so the call sites read the same, and AppUtils.formatValue in place of MoneyFormatter.format. I rename members to match the naming the rest of the migrated code expects: `reportAllTimeViewModel`, `applyItemStyles`, `formatAmount`.

Those renames have consequences. The recursive call inside `applyItemStyles` must follow the new name. The walk still stops on a null group, and a child that is neither a CustomItemSetting nor a ViewGroup becomes null through the `as?` cast, so leaves end the recursion. `formatAmount` still returns only the formatted number when `context` is null, because the currency suffix needs a context. I also need to find every outside caller of the old names, most likely ReportAllTimeObserver, since it holds the fragment, and update it. ReportAllTimeSetting gains `totalIncome`, `totalExpense` and `carriedBalance` as aliases for the existing totals. Whatever renders the report may read either set of names, and they must agree.

A test should emit an AccountEntity on `accountFlow` and a ReportAllTimeSetting on `reportFlow`, then check that each lands in its own branch. The account details and the income, expense and carried-balance figures should show up without a cast failure or a blank screen. It should also cover `applyItemStyles` on a nested layout, where every CustomItemSetting at any depth gets the zero amount in the account's currency. Finally, it should check that `formatAmount` on a detached fragment returns the bare formatted number.